Join and PIVOT reads need to narrow each table's rows using the statement's WHERE and ON conditions, and to carry key values from one table to the other. The predicate-map and value-map machinery that does this narrowing can only run with the query-transformation context today, so reading code that holds only an evaluation context cannot use it. Please let that machinery work with the evaluation context instead. Also, table names in predicate column keys should match without regard to letter case when column positions are assigned.

PredicateMap's intersect, union and simplify all take a TransformContext and pass it down to Predicate's matching methods. ValueMap's combine, combineReverse and propagate carry the same type through to them. Predicate now works with an EvalContext, and the join path builds one from the connection and its function set. It then wants to intersect key predicates, union them and feed them into a ValueMap. As long as PredicateMap and ValueMap ask for a TransformContext, that path would have to make up a transform context it does not otherwise need. So I am retyping the context parameter in all three PredicateMap methods and in ValueMap's three methods. Their bodies keep their mode assertions and null handling as they are. Every other caller of these methods still passing a TransformContext will need a look, along with whatever it should pass instead.

I could keep both signatures with an overload, or wrap one context in the other. That would leave two paths through the same merge logic for no clear gain. One context type through Predicate, PredicateMap and ValueMap is simpler to follow.

In setColumnIndex, the table-name check uses NameUtil.namesMatch, both for the predicate's own key and for each term's left key. That helper probably follows identifier rules from the transformation layer. Here all I want is for two names to match regardless of letter case, so a plain case-insensitive string comparison is clearer. The two values compared, key.getTableName() and column.getName(), stay exactly as they are. I still need to check how the comparison treats a null table name, because keys built from unqualified column references may not carry one.

Tests should pin down the following. Intersecting, unioning and simplifying maps with an evaluation context gives the same results as before. A key present in only one map is still handled the way the class comments describe. setColumnIndex sets the index on both the predicate key and the term keys when the table names differ only in case.